The friends list screen still uses the old list-panel form and the old navigator and midlet calls. Several other screens already use the shared form type and the renamed navigator and midlet methods. As it stands, this screen is out of step with them and probably no longer compiles. It should build its form, show the connection-error popup and go back to the main menu the same way the other screens do.

Right now FriendsListScreen keeps a ListPanel as its form and returns one from getForm. When loading fails it shows "Check Internet Settings...!!" through display.getAlert().show. The Back command calls display.navigate(midlet.getMainMenu(), 1). The jokes, ringtone and wallpaper screens all use BaseForm now. They reach the popup through getCurrent().showPopupImage and go back with showScreen(...). So this screen depends on names that are probably gone, and I want it to match the others.

I'll change the field, the constructor and the getForm return type to BaseForm, and route the error through display.getCurrent().showPopupImage with the same message. For Back I use showScreen(midlet.showMainMenu2(), 1), the same call JokeScreen uses. The ringtone and wallpaper screens go back through showMainMenuScreen2, and I still need to check that the two reach the same menu. Anything that calls getForm and expects a ListPanel also has to be updated. A test should check that Back shows the main menu and that a failed load shows the popup without throwing.